The FAQ enum entries expose their question and answer text through Java-style getQuestion()/getAnswer() methods. These read awkwardly from Kotlin, and the rest of the codebase is moving to read-only properties, so FAQ should be consistent. The text must still follow the current locale when read.

In FAQModel, the FAQ enum builds its question and answer strings in getQuestion() and getAnswer(). Each is a `when` over the entries. Some entries resolve through MyApp.str on string resources, and others return literal Japanese text. The same accessor cleanup is happening in MyDate, ArticleModel, NotiItem and Challenge, where get-prefixed functions are becoming properties. So I am turning these two into `val question` and `val answer` with custom getters.

A custom getter is the right form, not a stored value or a `by lazy`. The text has to be evaluated on every access. A value cached at enum initialisation would keep whatever locale was active then, and would freeze the resource lookup too early. The bodies stay exactly as they are.

Every call site that uses getQuestion() or getAnswer() probably needs to become .question or .answer. I still need to search the project for them. A test should read both properties for each entry and check they match the expected resource strings or literals.